The fragments call an older version of the shared utility library's API. They use a device helper for the tablet check, and they import BaseActivity from several different packages with inconsistent screen-tracking method names. Now that the library's API has been reorganised, the teams list and the other fragments need to build again against it. Screen tracking and the one- or two-column grid layout should keep working as before.

TeamsFragment currently imports DeviceUtils and a BaseActivity from the library's ui package. It calls trackScreen with R.string.screen_name_teams inside a try block that swallows any exception, so tracking failures never stop the list from showing. It then picks a GridLayoutManager with 2 columns on tablets and 1 otherwise. The library now puts BaseActivity under its activity package, names the screen method setScreen, and has the tablet check as AppUtils.isTablet. So the change is a mechanical rename: swap the imports, call setScreen, and call AppUtils.isTablet. I keep the try/catch and the 2-versus-1 column logic as they are.

The same migration has to go through every fragment, because the sibling fragments call sendScreenName, trackScreenWithTitle or older method names. Their BaseActivity imports come from the ui or base packages. I map these to setScreen and setScreenWithArgs, and I switch PrefsHelper over to its getString form. Other callers of the old names probably still need a look. A test should check that the teams screen is still tracked under the same string resource and that the column count still follows the tablet check.